When trimming fails in AudioTrimThread, the code that closes the progress dialog and shows the failure alert is written twice: once for a result that is too small to be valid audio, and once in the general failure path. The user-visible behaviour should stay exactly the same, with one shared way to report a failure carrying the right message, so future changes to the dialog happen in one place.

Right now showFailure dismisses activity.progressDialog and builds an AlertDialog with the alert_title_failure title, the fixed trim_error message, an OK button and setCancelable(false). The onFailure callback and the catch block both use it. The branch where inputFile.length() is at most 512 bytes deletes the file and then rebuilds the same dialog inline, differing only in using too_small_error. The only real difference between the two copies is the message resource, so I'll give showFailure an int parameter for it and have all three call sites pass their string. The catch block currently passes a method reference to runOnUiThread, which won't work with an argument, so it becomes a lambda passing trim_error.

I'll keep the too-small branch deleting inputFile before reporting, and leave its threading as is, since the inline code already called the dialog directly there. The doc comment should now say the dialog explains why no song is handed back, not just that cutting failed. To test: a tiny output should show too_small_error, a callback failure or exception should show trim_error, and in every case the progress dialog should close.